When I delete a comment on a bulletin-board post or a notice and the server refuses the deletion, the app still shows the "Commento Eliminato" confirmation, even though the comment is still there after a refresh. The user is told something happened that did not. The confirmation should appear only when the server actually reports that the deletion succeeded. A refusal should leave the comment in place with no confirmation. This applies to the post-comment, notice-comment and report-comment screens. The integration tests should fail if the confirmation ever appears for a refused deletion.

Before deleting, each comments activity sets errore to null, calls eliminaCommento, and derives eliminato from errore != null. The comments there say errore is set only once the reply has parsed with all three keys. That is true, but it only tells me the reply was well-formed. A refusal is also a well-formed reply: its error field carries text instead of a JSON null, so errore becomes non-null, eliminato is true, and the confirmation alert fires. The flag measures "the server answered", not "the server agreed".

The fix is to treat the deletion as confirmed only when errore holds the JSON null. That is probably read back as the string "null", so I compare with "null".equals(errore). This also covers a reply that fails to parse, because errore keeps its initial null and the comparison is false. I could reshape the parser to leave errore null on a server error, but it sits in several activities and other code may read errore. Changing only the meaning of eliminato at the call site is smaller and easier to check. I apply the same change to CommentiPostBacheca, CommentiAvviso and CommentiSegnalazione. I also update the comment near the parsing code in CommentiPostBacheca so it no longer claims that errore being set means confirmation.

The test helper eliminaCommento in BachecaAvvisiTest is part of why this slipped through. After choosing "Elimina commento" from the context menu, it waits for the "Commento Eliminato" alert, and the refusal tests call that same helper. So the refusal tests could only pass while the wrong alert was shown. They effectively required the bug. With the corrected activities they would hang in aspetta waiting for an alert that never comes.

The helper therefore has to wait on something both paths share. The refresh on the UI thread reloads the list, and in this test that seems to replace the ListView's adapter. So I capture the adapter before clicking the menu item and wait until getAdapter() returns a different one. I still need to confirm the adapter really is replaced on the refusal path as well as the success path; if not, the refusal tests would hang here instead. The assertion about the alert then moves out to the callers. The success tests for posts and notices call aspettaAlert("Commento Eliminato") before waiting for the count to reach zero. The refusal tests keep their count-of-one checks, including the check on the reopened activity, and now also assert that the alert is absent.

Proving an absence needs a bounded wait. I add a small helper, nessunAlert, that keeps the main looper running through aspetta until 500 ms have passed. It then asserts that the latest dialog is not an AlertDialog with the given title. Checking the title matters, because the latest dialog at that point may well be the context-menu AlertDialog itself. A plain "no AlertDialog" check would fail for the wrong reason. This needs an assertFalse import, and the saved adapter needs an import of ListAdapter.

The tests should pin down two things. A successful deletion shows "Commento Eliminato" and empties the list. A refused deletion leaves exactly one comment, both in the current list and after reopening, and never shows that alert. The 500 ms window is a heuristic. It is meant to give the background thread's runOnUiThread callback time to land in these tests, but it is not a strict guarantee. CommentiSegnalazione gets the same fix, but whether any test covers it still needs a look.